The thermostat auto component never lets users control the fan. Fan support is always treated as off, so the fan mode label never changes and the fan icon stays hidden, even on devices that report fan support. Choosing a fan state also never reaches the device. Fan mode should follow the device's reported capability, and a chosen fan state should be sent to the device.

In setThermostatStatus, isFanModeSupported is forced to false whatever the thermostat reports. While it is false, updateFanMode returns without updating the label, mFanMode or defaultState, and setFanIconOnTop only hides the fan icon. So fan mode is off for every device, even though the code already reads it.is_fan_supported just below to hide fan controls. I can set the flag from it.is_fan_supported, which uses the device's own capability, and keep the existing branch that hides the controls when fan support is missing.

Turning the flag on is not enough, though. The fan-state selection handler only updates local state and redraws the arc colours and top icon. It never sends the choice to the device. After updateFanMode I call doAPIForFanMode with mFanMode so the new state is sent. The parameter name famMode looks like a typo, but it belongs to the existing helper, so I use it as it is. I still need to check that doAPIForFanMode copes with being called before a thermostat is set, since mThermostat may not exist yet. Tests should pin down three things: the flag mirrors is_fan_supported, selecting a state triggers one API call with the matching mode, and devices without fan support still hide the fan icon.